The code that parses HTTP replies names its local holding variables inconsistently. In this activity, and in several fragments and activities around it, the raw server text is in a variable called `response` and the parsed object in one called `json`. Those names are generic and read awkwardly next to the JSON types. The wanted outcome is one consistent naming scheme for these locals across the screens, with behaviour unchanged.

In GetPwdActivity there are two request blocks, each run on a worker thread. Each one stores the result of HttpUtil.getResponseStr(path, parameters) in a local String named `response`. It checks that the value is non-null and not blank, then builds a JSONObject from it and reads "rs", "msg", and in the first block "purseuser". I am renaming that local to `resp` in both blocks. Step2Fragment uses the same pattern, so it gets the same rename. Where other screens call the parsed object `json`, as in PayLogFragment and RegActivity, I rename it to `reply`. The null and blank checks, the optInt/optString defaults and the JSONException handling all stay exactly as they are. Only the identifiers change.

Each rename is local to its method, so nothing else in the file has to follow. I still need to make sure no field or outer variable named `resp` or `reply` is shadowed or captured in those scopes. No behavioural test is needed. The existing paths should compile and parse the same replies exactly as before.